The billing repository class is called `BillingRepository2`. The name gives no hint of what it wraps or why it carries a numeric suffix. The class should get a name that says it is the Google Play billing implementation, so readers and injection sites understand what they depend on.

`BillingRepository2` is a singleton injected through its `@Inject` constructor. It wraps the Play billing client: it builds `QueryPurchasesParams` and `QueryProductDetailsParams`, and it has a `FakePurchaseUpdateListener` inner class that forwards purchases to `handlePurchasesUpdate`. The "2" suffix probably distinguishes it from an earlier repository, but it says nothing about what the class is. I'm renaming it to `GooglePlayBillingRepository`, which names the backing service directly and leaves room for other store implementations. This is a pure rename. Behaviour, constructor dependencies and scoping stay the same.

The type also appears in several other places that must follow. These are the `repository` parameter of `buildQueryProductDetailsParams`, the field in `FakePurchaseUpdateListener`, and collaborators such as `HistoryPurchasesSubscriber`. DI modules, bindings, tests and mocks that mention the old name also need a look. No new test is needed. The existing billing tests should compile and pass unchanged against the renamed class.